Pull-to-refresh on the "cared" news list can crash or get stuck. If the list has fewer than four items when new entries arrive, the app crashes. It also crashes if the response comes back with no bean or no data. When the list is empty, pulling down sends no request and the refresh header is never told to finish. The pull should always end cleanly. New items should still go to the top in server order, and the fourth item should keep its place when there is one. The sibling news, strategy, video and image fragments need the same behaviour.

Today `onRefresh` only acts when `outarray` has items, and it uses the first item's id as the "down" anchor. In the callback it casts `informationBean.getData()` without checking `informationBean` or the data for null. It then, when the batch has items, calls `outarray.get(3)` and `remove(3)`, and puts the item back with `add(3, temp)`. A null bean or null data causes a NullPointerException. A list of three or fewer items throws on index 3. When the list is empty there is no else branch at all, so nothing ever ends the pull.

The fix stays close to the existing code. I guard the cast and the size check against null. I take the held item out only when `outarray.size() > 3`, and I reinsert it only if one was taken. With four or more items the behaviour is the same as now. After the removal at least three items remain, and at least one new item is added, so index 3 is still valid for the insert. With a shorter list the new batch is simply prepended in server order. For the empty case I send message 908 from the else branch so the pull finishes. I still need to confirm that this handler's 908 case stops the refresh header and does nothing more. The strategy, video and image fragments share this pattern and get this change too, so they stay consistent.

Tests should cover these cases:
- A list of two or three items receiving a batch: no crash, and the batch sits at the head in order.
- A list of five items: the item at index 3 keeps its position, as in the worked example in the comments.
- A null bean or null data: no crash.
- A pull on an empty list: 908 is sent, and no request is made.